The UI test helper cannot reach things that sit below the visible area. Longer screens such as Settings and the conversation drawer hold entries like "Trocar de conta", "Sair" and "Entrar / trocar de conta" inside scrolling lists. On a phone-sized test screen these entries are off-screen, so tapping them by text fails. Tests need to tap such entries reliably, and need a way to bring an entry into view first, without caring which list holds it.

Today `tap` finds the node with `onNodeWithText` and calls `performClick` directly. For a node inside a lazy list that has not been composed yet, no node is found at all. For a node that exists but lies outside the viewport, the click may not land where it should. The shell tests now run at a fixed phone size (w360dp-h800dp) and walk deep into Settings, so this matters. I'll keep `tap`'s signature and first try `performScrollTo` on the found node before clicking. It is wrapped in `runCatching` because many tappable nodes, such as toolbar buttons and dialog actions, have no scrollable ancestor, and that must not break the click.

For lazy lists, `performScrollTo` is not enough, because the target does not exist in the semantics tree until it is scrolled in. So I'm adding `scrollTo(text)`. It collects every node with `hasScrollToNodeAction`, then tries `performScrollToNode` with a substring `hasText` match on each in turn, and returns on the first success. I match by substring because some labels carry extra text. The test shouldn't need to know whether the entry lives in Settings or the drawer, hence this loop rather than a tag per list. If no list contains the text, the method quietly does nothing, and the following `tap` reports the real failure. The shell test should cover this by scrolling to the account rows and tapping them.